The presenter factories, RegionPresenter_Factory among them, are typed against two interfaces with unclear short names, a_2 and b_2, imported from packages such as lq and on. Other factories import same-named interfaces from different packages, ld and ic. Nobody reading or wiring these factories can tell what the types mean, and code expecting the standard injection interfaces may not accept them. Each factory should be typed plainly as a Factory of its presenter and take ordinary javax.inject Provider arguments. Its parameter order and construction behaviour must not change.

Right now RegionPresenter_Factory implements b_2<RegionPresenter>, imported from on. It holds twelve fields typed a_2<T>, imported from lq, one for each presenter dependency: region id, region title, image URLs, the API, navigation, the view, analytics, the wish-list helper, the hero header mapper, the card mapper factory, the visited-pages tracker and the module action listener. The constructor and the static create take the same twelve a_2 parameters in the same order and simply forward them. The class comment says every provider is read again on each get.

The problem is that a_2 and b_2 tell a reader nothing. They are also not the same types everywhere. DestinationSearchPresenter_Factory pulls its versions from ld and ic, so code that has to accept these factories cannot rely on one common interface. What these classes actually are is a Dagger Factory of the presenter fed by javax.inject Provider instances, and the types should say so. Then the component code that calls create, and anything that consumes a Factory, type-checks against the standard interfaces rather than these unclear ones.

Within this file I am swapping types only. The lq.a_2 and on.b_2 imports go, and javax.inject.Provider and dagger.internal.Factory take their place. Every field, constructor parameter and create parameter becomes Provider<T> with the same T. The class now implements Factory<RegionPresenter>. VenuePresenter_Factory uses the fully qualified javax.inject.Provider inline. I would rather import it here, as SortableItemsListPresenter_Factory does, because the twelve-parameter signatures are already long. I am not adding an adapter that wraps a_2 in Provider, and I am not keeping an alias. Either would leave the unclear names alive. I also assume get() on a_2 behaves the same as Provider.get(), and I need to check that the get and newInstance bodies compile unchanged against Provider.

The main risk is order. regionIdProvider and regionTitleProvider are both Provider<String>, and the doc comments warn that swapping them compiles but builds a wrong presenter. No other parameters could be confused in the same way. While rewriting the signatures I keep every parameter exactly where it was, in the constructor, in create and in the forwarding call create makes. Nothing about construction changes: create still returns a new RegionPresenter_Factory built from the same twelve providers in the same order.

This does not stop at one file. The Venue, SortableItemsList and DestinationSearch factories need the same treatment, and probably other generated-style factories do too. The component or module code that calls these create methods has to pass Provider instances. It probably does already if it is Dagger-generated, but that still needs a look. After that I will search the project for any remaining use of lq.a_2, on.b_2, ld.a_2 or ic.b_2. If nothing else depends on those types, they can probably be dropped. I leave that for a follow-up rather than guess here.

A test should build RegionPresenter_Factory through create, using distinct Provider stubs for region id and region title with recognisably different strings, and check that the presenter receives each value in its correct slot. It should confirm the factory can be assigned to Factory<RegionPresenter>. It should also confirm that each get call queries the providers again, in line with the class comment, so a changed stub value shows up in the next presenter. The same checks on the other converted factories, especially the two String providers in VenuePresenter_Factory, would catch an accidental reordering.